The local names in the recent-calls date formatting are misleading, and that makes a fiddly piece of logic harder to follow. The value holding the localized "today" word is called dateStr. The value holding the parsed call timestamp is called onlyDate, although it carries the time as well as the date. Similar unclear names appear in the fragment, the history screen, the update receiver, the popup opener, the list editor and the settings screen. I want names that say what each value holds, with the behaviour left exactly as it is.

In RecentCallsAdapter's binding code, the stored date string has its today or yesterday prefix replaced by the localized word plus a comma. The stored item.date is parsed with the pattern "dd.MM.yyyy H:mm". If the string is unchanged, the full dateTimeFormat is applied. Otherwise the date becomes the word plus the timeFormat rendering of the parsed value. The string for today is named dateStr while the one for yesterday is yesterDayStr, so the pair does not read as a pair. The parsed value is onlyDate, which suggests the time was stripped, yet timeFormat is applied to it. A reader could easily misjudge what "Today, 14:05" is built from.

I am choosing a pure rename: dateStr becomes todayStr, and onlyDate becomes parsedDate. I am not restructuring the branching at the same time, for example by comparing with holder.today directly instead of checking whether the replaced string contains the word. That would change behaviour in edge cases, such as a localized word that happens to appear elsewhere in the string, or the case where both replacements fire. Those questions deserve their own change. The contains checks, the replace order, the Date() fallback and the parse that throws on malformed input all stay as they are. yesterDayStr keeps its name. Every use of a renamed local in the function has to change, including the interpolations inside the let blocks, or the file will not compile.

The same kind of cleanup applies to the other files. In RecentFragment, recentCalls holds a SwipeRefreshLayout, so it becomes swipeRefreshLayout. In NumberHistory, recentCalls holds a RecyclerView, so it becomes historyList. In UpdateReceiver, appUpdateManager becomes updateScheduler. In RecentMenuOpener, mPopupWindow becomes popup. In addBWActivity, blackItem and blackBase become bwItem and bwDatabase. In unsafeSettings, the duplicate switchHidden becomes swNotAsk and active1 becomes activity. Since nothing observable changes, a test should pin down the existing output for the today, yesterday and older date cases.